Temporary accounts made at launch all get the same fixed password. If the server refuses one, the splash screen just sits there with no message and no way to retry. After a success, Back returns to the splash. Each temporary account should have its own password, and a refusal should be reported with a retry.

Today SplashActivity handles a pending registration with a purchase token and no temporary account by sending FinishSignUpRequest a random @appmail.temp email and the literal password "123456". PurchaseActivity's StartSignUpRequest sends the same literal, so every temporary account shares one password. In onResponse, only a non-null result.token is handled: it starts SignUpActivity but leaves the splash in the back stack. A null token falls through silently, and the user stays on the splash.

Tools.createTransactionID() already generates the email, so I'll call it again to make the password, both here and in PurchaseActivity. For a refusal I'll call the callback's existing onError with a message rather than add a new dialog. That path probably already offers the retry used for network failures, though its exact behaviour needs a check. After starting SignUpActivity, I'll call finish(). Tests should confirm the splash is finishing after success. They should also confirm a refusal leads to a retried sign-up that succeeds, and that the two sign-up bodies carry different passwords.